The helper class for text views and number formatting works correctly, but nearly every parameter and local variable carries a generated-looking name such as paramCharSequence, paramTextView, paramFloat, localNumberFormat or localException1. These names say only the type, not the role, so the code is tiring to read and review, and the documentation comments lose their point. I want every method given descriptive, conventional names for its parameters, locals and caught exceptions. Public signatures, types and behaviour must stay exactly as they are, so no caller anywhere in the app needs to change.

The class is a set of small static helpers. trimTrailingWhitespace walks back from the end of a CharSequence, formatFloat renders a float with the pattern "#.#", and hideKeyboard asks the input method service to hide the keyboard and swallows any exception. parseFloat tries a default-locale NumberFormat with grouping turned off. If that parse stops before the end of the string, it retries after swapping commas for dots, and it falls back to 0. The isEmpty and isBlank checks sit alongside these. The logic holds up, but the naming does not. Nearly every parameter is called param plus a type name, most locals are called local plus their type, and the exceptions are numbered localException1 and localException2. None of this tells a reader what a value means.

What's needed is purely readability, so I'll rename and nothing else. CharSequence and String inputs become text, TextView arguments become textView, float arguments become value, and the DroidEditText becomes editText. The DroidValueUnitView in setFloatValue is currently called paramTextView, which is misleading because it isn't a TextView parameter by that name, so it becomes valueUnitView. Locals follow their roles: inputMethodManager, numberFormat and number. The caught exceptions become e, and e2 for the nested one in parseFloat, so the two scopes stay distinct. In isEmpty the local str becomes text to match. I'll leave getFloat's str alone, since it is already short and clear.

I'm considering tidying things while I'm here. Examples would be replacing the "input_method" literal and the bare flag 2 with named constants, dropping the redundant assert, or simplifying isEmpty's double check, where equals("") and length() == 0 say the same thing. I'm deciding against all of it. Each of those changes behaviour or at least invites a behavioural review, and the point of this change is that anyone can review it as a no-op. The existing comments describe the current semantics, such as ties rounding to even in formatFloat, HIDE_NOT_ALWAYS being 2, and the retry condition in parseFloat, and they stay true unchanged.

There are edge cases to watch, because renaming can accidentally alter a scope or a capture. In parseFloat the inner catch sits inside the outer catch block, so the inner exception must not reuse the outer name. Javac would reject reuse anyway, so e2 is needed. The Float.valueOf fallback must still read the original text, not anything modified, and replaceAll returns a new string, so text itself is untouched. In hideKeyboard the assert and the cast must both refer to the same context. The new names must not collide with any field or shadow anything in the class. The class appears to hold only static methods, but that still needs a quick look.

Nothing else should need to change. Parameter names aren't part of the Java binary or source interface for callers, so call sites elsewhere compile as before. Any javadoc @param tags would need updating, but the comments here don't use them. I'd still search the project for reflection or named-argument use from other languages just to be sure, though that is unlikely.

Tests should confirm that behaviour is identical. trimTrailingWhitespace should return "" for null, an empty sequence for whitespace-only input, and keep leading whitespace. formatFloat should give "2" for 2.0f and "2.2" for 2.25f under the default locale. parseFloat should give 0 for "" and for garbage, and should accept both "1.5" and "1,5" whatever the locale's separator is. isBlank should hold for null and whitespace. capitalize should still throw on an empty string.